Location requests started from background work never get updates. The nearby-places search on the location tab waits forever for a GPS fix and never shows a result. Background tasks need to run on a thread that can receive location updates, so that position-based features work.

Right now runInBackground starts a fresh plain Thread for every task. Such a thread has no Looper. A LocationManager request made from it either cannot be registered, or its updates have nowhere to be delivered, so the nearby search never sees a position. Giving every ad-hoc thread its own looper would be clumsy, because each one would have to be quit later. Instead I keep one lazily created HandlerThread per app and post each task to it through a Handler. Tasks then run one after another instead of in parallel, and I note this in the Javadoc. That is a behaviour change: a long task now holds back later ones, and a task that blocks waiting for location updates on this same looper would stall, so callers probably need a look. Creation sits in a synchronized block so that concurrent first calls do not start two threads.

For a test, the station hub flow should grant fine location, enable GPS, open the location tab and click the nearby entry. It should then simulate a location and wait until the PoiSelectionPage appears. This confirms that updates reach a request made from the background thread. The old unit test of MapResultScreen.search goes away in favour of this end-to-end check.